The yanbao (research report) item in stock detail still calls the text-color helper on TextViewBindings by an outdated name, so it no longer matches that helper. The date, organ and extra labels should again receive their theme-dependent color pair, so the module builds and the labels are colored correctly.

Today, on a full rebind (the dirtyFlags & 0x2L block), the binding calls TextViewBindings.setTextColors for dateView, organView and extraView. Each call passes two colors resolved through getColorFromResource: R.color.t7_4 and R.color.stockGray. The helper class now appears to use a bind-prefixed, theme-oriented naming scheme. The news item, HK ten-grid, each-times fragment and stock-detail head bindings are moving to that scheme too. So this call site probably refers to a method that no longer exists under the old name.

I could add back a setTextColors alias in TextViewBindings. That would leave two names for one behavior, so I would rather point each call at bindTextColorByTheme. The argument order and types must stay exactly as they are: view, then t7_4, then stockGray. The dirty-flag guard also stays unchanged. A useful test is to render a yanbao item under each theme the helper supports and check that all three labels get the expected color from the pair.